When a book list (a shelf entry whose shelf type marks it as a folder) sits on the bookshelf next to ordinary books, it gets no row of its own. The adapter has nothing registered to render it, so the list never appears with its title like the books around it. Book lists should show as their own rows beside the books, with the title visible. They should also follow the shelf's edit mode and selection the same way book rows do.

Right now getItemType in CLBookCaseMultipleAdapter returns TYPE_ADD_BOOK for the "添加书籍" entry. For shelfType == SHELF_TYPE_FOLDER it returns -1, while the constructor only registers providers for the ad, book and add-book types. Folder items therefore map to a type with no provider, and their rows never render. I could reuse BookListProvider for folders, but a book list needs a different layout and different binding from a single book. So I'm adding a dedicated BookListItemProvider keyed to TYPE_FOLDER, using the cl_grid_bookcase_book_list_item layout, and registering it in the constructor next to the others.

Book rows get the edit state pushed into their provider on every type lookup: displayMode and the live selectedBooks list. The folder provider should get the same treatment in the folder branch, so that entering manage mode or changing the selection shows up when list rows bind. I still need to check that BookListItemProvider exposes setEditMode and setSelectedBooks, and that TYPE_FOLDER is defined and distinct from the other type constants. The test should open the shelf and insert a BookBean with shelf type SHELF_TYPE_FOLDER and a name such as "书荒推荐" at position 2. It then measures and lays out the RecyclerView and asserts that the child at that position shows the name in tv_title. That pins down both that the row renders and that the title binds.